When a customer is saved, any field left empty (null) ends up in the database as the literal word "null" rather than as a real missing value. The app then cannot tell a blank complement, IE or phone from one holding that text, and that text can appear on screen or in later processing. Names or addresses with apostrophes also depend on hand-made quote handling. Customer inserts should store missing fields as true NULLs and keep every other value exactly as given. This should match how credentials and configuration are being saved.

Today inserirCliente builds one INSERT string. Each of the fifteen values, the id included, is wrapped in single quotes. The string fields go through escapaSql, which calls String.valueOf and doubles single quotes. Because String.valueOf(null) is the four-letter string "null", every absent field is written as the text 'null' and never as SQL NULL. The id is quoted too, so it arrives as a text literal and its final type depends on the column's affinity. Any failure is only printed and shown as a toast.

The cause is that the values are pasted into the SQL text at all. I could patch escapaSql to emit an unquoted NULL for null input, but the quotes sit around the call sites, so every concatenation would have to change anyway. The quoting would also stay hand-made. Binding is cleaner. I'll write the statement with fifteen ? placeholders and pass the getters, in column order, as arguments to ConfigDb.executaSql. That relies on executaSql accepting bind arguments. CredencialRepository and ConfiguracaoRepository are being moved to the same call form, but I still need to confirm the signature and how it binds each Java type. Once the change is in, escapaSql has no callers here and can go, along with the comment that describes the 'null' behaviour. I'll update that comment to say nulls become SQL NULL.

Edge cases: the order of the placeholders must match the column list exactly. With fifteen values a single shift would quietly put data in the wrong column. The id is now bound with its own Java type instead of as a quoted string. How it is stored still depends on how executaSql binds it, so I should check that. A null id now becomes SQL NULL. If id is an INTEGER PRIMARY KEY, SQLite would probably assign one, but I should check the schema. Apostrophes in razao_social_nome or the address fields now go through without any rewriting. Customer rows saved earlier may still hold the text 'null'. This change does not clean those up, and code that reads clients might need a look if it compares against that text.

A test should insert a Cliente with several null fields, read the row back, and assert the columns are SQL NULL rather than "null". It should also insert a name and street containing an apostrophe and assert they come back unchanged. A third check should confirm each getter lands in its intended column, for example by giving every field a distinct value.